The inspector panel's phone-specific behaviour is gated on a build flag whose name, `isEnabled`, does not say what it means. Readers cannot tell that it selects phone layout: HUD tweens, hiding the inspector when the stage is not interactive, and always syncing the full view. The gate should plainly read as "running on a phone", with behaviour unchanged.

Today InspectorController checks AppBuildInfo.isEnabled in three places. The tween setup returns early when the flag is off, so no PointTween for the temperature indicator is built and applyOpenFraction moves only the inspector. The visibility refresh additionally requires the stage to be interactive when the flag is on. It also calls setFullViewActive even when not animating if the flag is on. All three are phone-layout decisions, so the generic name hides the intent. I am pointing every check at AppBuildInfo.isPhone instead. I am not adding a new local boolean, because the build-info object is the natural single source. The existing comment already speaks of "this flag", so it still fits.

Other call sites of isEnabled elsewhere probably need the same rename. AppBuildInfo itself must expose isPhone with the same value that isEnabled had, or behaviour shifts. A test should pin that, on phone builds, the tweens exist and a non-interactive stage hides the inspector. On other builds neither happens, and the view only changes when animate is true.